The TXTLoader class stores its InputStreamReader in a field named mRader, which is a misspelling of "reader". That typo makes the code harder to read and to search. The field should carry a correctly spelled name, and the loader's behaviour should stay exactly as it is.

TXTLoader keeps an InputStreamReader field called mRader. It wraps mio as UTF-8 and feeds the BufferedReader mBuffer. The loop then appends each readLine result followed by '\n' into a StringBuilder. The name is just a typo, and I want it to read mReader to match mBuffer and the other m-prefixed fields. A plain rename is enough. I don't need to restructure the reader handling or make it a local variable, because that would go beyond fixing the spelling.

The field is package-private, not private. So besides the declaration and the two uses in the try block, I still need to look for references elsewhere in the project that would break on the rename, probably in the same package. Nothing about decoding or line handling changes. An existing load test, say one asserting that "a\r\nb" comes back as "a\nb\n", should pass unchanged. That is all the verification a rename like this needs.